Our serializers, encoders, decoders and event callbacks are typed against a local `EventPayload` interface instead of kotlinx.serialization's `KSerializer`. They should use the library's `KSerializer` type everywhere, so that the library's own serializers and our code interoperate without a parallel interface.

BoxedListSerializer currently implements EventPayload, and its serialize method holds ElementSerializer.INSTANCE in an EventPayload local before building an ArrayDescriptor from its descriptor. The same local interface runs through the codebase. Encoder and decoder signatures take it: encodeSerializableValue and decodeSerializableValue. So do the array codec constructors and listener callbacks. Call sites even cast generated Companion.serializer() results to it. That cast is a sign the real type is KSerializer, so I am switching to kotlinx.serialization.KSerializer directly. Adding an adapter or keeping EventPayload as a sub-interface would only keep the duplication.

In this file the change is the import, the implements clause, and the type of the elementSerializer local. The serialize logic stays the same: it reads the size once and writes that many elements. Every other implementer and parameter has to move together. That includes the primitive serializers, CodecBase subclasses, ValueEncoder, Decoder2, EventCallback, AttachListener, ElementDescriptor and MultiplexLambda. Otherwise assignments like ElementSerializer.INSTANCE no longer type-check. A test should round-trip a BoxedList through an encoder and check the element count and order.